Some field and local names in the call-announcer code are hard to read. The caller-announcement toggle is `calll`, with an extra "l". The spoken text is held in a shouted `MSGFOR`. In the broadcast receiver, a local variable is capitalised like a class (`PhoneListener`). These names make the listener harder to follow and invite typos when someone touches the speaking logic. I'd like them renamed to clear, conventional Java names. Behaviour must stay exactly the same: the same preferences are read, the same text is spoken, and the repeat and delay settings keep working.

The listener keeps two pieces of state with awkward names. `calll` holds the "announce calls" preference read from the "zia" key, defaulting to `SharedConstants.callSet`. `MSGFOR` holds the text built from the caller lookup. `calll` is checked in two places before the ringer-mode logic: the path where the engine is already initialised (`clearFromTTS`), and `onInit` when `clearFromPhone` is set. `MSGFOR` is spoken once with `QUEUE_FLUSH`, then again `speakTimes` times with `QUEUE_ADD`, each repeat preceded by a `playSilence(speakDelay, ...)`. Nothing is wrong functionally. The names are just a typo and an all-caps constant style used for mutable instance state.

I'll rename `calll` to `call` and `MSGFOR` to `message`. These are package-private fields, so before renaming I should probably check whether anything else in the package reads them directly. If something does, that code needs the same edit. The preference keys "zia", "israr", "SpeakTimes" and "SpeakDelay" stay untouched. Renaming those would lose users' stored settings, and odd as "zia" and "israr" are, changing them is a separate decision. `silentsetting` and `speakTimes` could be tidied too, but I'll leave them so this stays a focused rename.

In the broadcast receiver, the local `PhoneListener` becomes `phoneListener`. It is passed straight to `tmgr.listen` with `LISTEN_CALL_STATE`, so the variable and its use must change together or it won't compile. Being a local, its name has no effect outside that method.

The main risk is a missed occurrence, and the compiler would catch that. The subtler risk is a local named `call` or `message` somewhere in the file shadowing the field. I need to make sure no method declares one, especially around the `msg` string that gets assigned. A behavioural test would be light: with the announce preference on and a mocked engine, the built message is spoken once, then repeated `speakTimes` more times with silences between. With the preference off, nothing is spoken.